In the grab list, voice clips can play over each other or play after being stopped. If I tap play on a row and tap again to stop before the clip has loaded, it still starts a moment later. If I tap another row while the first clip is still loading, both clips end up playing. When I scroll, a reused row can show "暂停" for an item that is not playing, while the old clip keeps running. Only one clip should ever play, a stopped clip must stay silent, and each row's control should match what is actually playing.

The adapter keeps one shared `mediaPlayer`, an `isplaying` flag and `mViewHolder`, the holder that last started playback. `startPlay` calls `prepareAsync()`, and `start()` only happens later in `onPrepared`. Both `stopPlay` and the "another row was tapped" branch in the click listener check `mediaPlayer.isPlaying()` before doing anything. While the player is still preparing, that check returns false, so nothing is stopped or released. The preparation then finishes and the clip starts anyway. In the switching case a second player is created next to the first, so both clips play. The existing comments even describe this as intended, which is the behaviour I need to remove.

The fix is in `stopPlay`. It should release the player in any state and only call `stop()` when the player is actually playing, since `release()` is valid in every state and a released player never calls back into `onPrepared`. I also considered keeping the player and having `onPrepared` check a flag before starting. That would leave an unused player holding resources, and it adds a second piece of state that has to stay in sync with `isplaying`. The switching branch should then depend on the adapter's own `isplaying` rather than `mediaPlayer.isPlaying()`, so a clip that is still preparing counts as playing there too. The dialog helper in `ShowDialog` has the same guard, and it never released the player at all, so it gets the same treatment. The comment on the adapter's `stopPlay` and the comments around `prepareAsync` need rewording too.

Recycling is a separate problem. `onBindViewHolder` sets the click listeners but never resets the play control, so a holder that showed "暂停" keeps showing it for whatever item it is rebound to. To catch the case where the playing holder is reused for a different item, I need to remember which item is playing, so I'll store the `DidiGrab` at the moment playback starts and compare ids on bind. If that holder is rebound to a different id, I stop playback and clear `isplaying`. After that, every bind sets the icon and label from whether this holder is the playing one: `btn_stop` with "暂停", otherwise `btn_play` with "播放". Rebinding the same item to the playing holder leaves the clip running and shows the pause control.

I still need to check what the completion and error callbacks do with `isplaying` and the labels, so that a clip that ends on its own doesn't leave `playingGrab` pointing at a stale item. That would only matter through the `isplaying` check, which those callbacks should already clear.

A Robolectric test should register media info for the clip URLs and collect every created `MediaPlayer` through the shadow's create listener. It should tap a row's play control twice before the clip is prepared, idle the main looper, and assert that no player reaches STARTED and the label reads "播放". Next, it should start one row and tap another before preparation finishes, and assert that exactly one player is started and that the labels follow the second row.